Importing the asset master from assetmaster.csv on the dashboard opens the file and never closes it, so each import leaks a file handle, even when reading fails partway. The import should release the file whenever it finishes, whether or not it succeeds.

Right now the import builds a CSVReader over a FileReader on assetmaster.csv in external storage, reads each line into an AssetMaster with its name taken from the first column, and collects them into assetMasterList. It never closes the reader. If readNext throws, or once the loop ends, the underlying file stays open. I'll open the reader in a try-with-resources block around the read loop instead of adding a close call or a finally block. That closes it on both the normal path and the exception path without duplicating cleanup, and closing CSVReader should close the wrapped FileReader too. Read errors still propagate to whatever already handles them, and the later empty-file check stays as it is.

This fits the wider cleanup. DatabaseHandler now rethrows storage exceptions and closes a cursor it was leaking, and AssetMappingActivity reports "Mapping not saved" when storage fails. Because the store methods now throw, I still need to check that the dashboard's surrounding handler turns a failed store into a message rather than a crash. The new test should confirm that a batch with a missing value throws IllegalArgumentException and leaves the asset master and mapping counts at zero. The existing not-found test should keep passing.